The device API names the Envelope8 read and write as an alarm list and an alarm setting, but OptionPresenter, which serves a HeartRateView, uses them as its settings read and write. We want the operations named for what this code treats them as, stress settings, on the device interface, the wear implementation and every caller. The behaviour stays the same. Only the misleading names go.

In OptionPresenter, requestData calls queryAlarmList on the device looked up by deviceMac and passes the Envelope8 on to the callback. saveData casts the data to Envelope8 and hands it to writeAlarmSetting. In WearDeviceModel the query sends type 8 with sequence 14, and the write uses type 8 with sequence 15. That write is built from a fixed packet when getBatteryLevel() is 45001, or field by field otherwise. None of that is about alarms, so the names mislead anyone reading this code. I'm renaming the two methods to queryStressSettings and writeStressSettings. That brings them in line with the existing querySedentarySettings and writeSedentarySettings pair. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same packets.

The interface in DeviceOperationCallbacks changes, and so does the write's parameter name there. WearDeviceModel changes with it, and I'll update the comments that mention the old names. Any other implementer of the interface also has to be renamed, so I still need to check for those. Nothing on the wire changes. A test should confirm that the type 8 packets go out with sequence 14 for the read and sequence 15 for the write.